The question composables are cluttered with explicit casts on values read from composition locals, and on the largest answer taken from a scale question's answer order, even though those values should already carry the right types. The casts make the code noisier and hide type mismatches from the compiler. The wanted outcome is cleaner, type-checked reads with unchanged behaviour.

In the scale question composable, the local context is read through `$composer.consume(...)` and cast to `Context`. The compact flag from `androidx.compose.ui.platform.q.a` is cast to `Boolean` before `.booleanValue()`. The result of `CollectionsKt.maxOrNull` over the `Choices` order is cast to `Integer`. If `consume` is generic over the composition local's value type, and `maxOrNull` over the element type, as is probably the case, all three casts are redundant. They also stop the compiler from catching a wrong type, because a mismatch would only show up as a ClassCastException at runtime. The same pattern appears in the multi-selection, mood, binary, focus and answer-detail composables, so I want to clean them all up together.

I am dropping only the casts whose source is already typed. The `AppTheme` cast on `AppThemeColors.localAppTheme` stays, and so does `AccentColors` elsewhere. Those locals probably are not declared with a precise type, and I would want to check their declarations before touching them. The `(Iterable<Integer>)` cast and the `(QuestionAnswers.Choices)` cast also stay. The second one intentionally throws when the answers are not Choices. An empty order still yields null from `maxOrNull`. Nothing should change at runtime, so the check is that everything compiles and the existing composable tests behave exactly as before.